The call-binding classes in the cart repository layer (VariantCall and its siblings) extend a FunctionReference base class imported from an `unnamed` package, which is not a real dependency. The code should compile against real library classes, while binding each Api method with the same arity and descriptor.

VariantCall extends FunctionReference, passing an arity of 2, Api::class.java, the method name "getVariant" and the JVM descriptor "getVariant(Ljava/lang/String;)Lio/reactivex/Observable;". It also implements Function2 and delegates invoke to the Api. The trouble is the `unnamed.FunctionReference` import. That package is not something the build can resolve, so the class will probably not compile. Kotlin's runtime ships kotlin.jvm.internal.FunctionReferenceImpl, which takes the same constructor shape (arity, owner class, name, signature, flags). Switching to it lets every argument stay exactly as it is. I could hand-write a small base class instead, but that duplicates what the standard library already provides.

The same fix applies across all the sibling call classes. The three-argument ones also use `unnamed.TriFunction`, which I'll replace with io.reactivex.functions.Function3. The descriptor strings must still match the Api signatures. A test should check that VariantCall invoked with an Api and a URL forwards to getVariant.